The data-binding implementation classes, such as the one for the write-screen todo item, compare variable ids against bare integer literals (17 for viewModel, 6 for contentTodo) in setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever the generated id table is renumbered, for example when a new bindable variable is added. Binding should keep matching the right variables no matter how the ids are assigned.

In ItemWriteContentTodoBindingImpl, setVariable routes 17 to setViewModel and 6 to setContentTodo. setViewModel and setContentTodo then call notifyPropertyChanged with those same literals. The numbers are only right while the project's BR table assigns exactly those values. Adding or renaming any bindable variable reorders BR alphabetically, and then the literals point at the wrong variable or at none. A wrong setVariable id returns false and leaves the binding empty. A stale notifyPropertyChanged notifies the wrong property.

The fix is to reference the symbolic constants BR.viewModel and BR.contentTodo, which means importing kr.co.symeza.sf.BR. I prefer this to updating the literals, because updated numbers break again on the next renumbering. The same literal pattern appears in the sibling bindings (shuffle todo, content vote, vote/todo option edit, todo title, post activity), so they all get the same treatment. Stale comments that quote the numbers should go too. Dirty-flag bits are per-class and stay as they are.

A test should pin down two things. setVariable(BR.viewModel, …) and setVariable(BR.contentTodo, …) each return true and set the field. An unrelated id returns false.